The element type carried in the evaluation-details response is named EvaluateDetailsInfo. That name says nothing about what each record is: a comment left on a waybill. The entity should carry a name that says so. The evaluation-details screen and its callback must keep working unchanged.

Today EvaluateDetailsCallback walks activity.details and casts each element to EvaluateDetailsInfo before reading getUpdatedate() and converting it with AppUtil.toMillis. The same type appears in several other places. EvaluateDetailsActivity holds it as a List that starts empty. EvaluateDetailsActivityInfo uses it for its data list, for the getter and setter, and in the HttpSerializer.a_2 annotation. The comment on that field warns that the annotation must stay in step with the list's element type. The type is being renamed to WaybillComment, so every one of these references has to follow. A missed annotation would leave deserialization building the wrong class. A missed cast would fail at compile time, not at runtime.

I'm renaming the type itself rather than adding a wrapper or an alias. Keeping two names for one record would only spread the confusion. This is a plain type substitution, and the loop logic and the null check on getUpdatedate() stay as they are. The entity class itself and its other users probably still need a look. A test should pin that a parsed response yields WaybillComment elements and that the callback still reads their update dates.